On a first run, the onboarding's first step offers "Add timetable", which should import a shared timetable by code instead of creating a new one. Its code dialog is confusing: the confirm button carries a different label from the dialog's title, and the title text shows up as the input's placeholder. The button should say what the dialog is for, namely its own title, and the field should show the intended hint. An unknown code should still end with the app's usual import-failure message. This path needs a test so it stays working.

In `additionButton` the code dialog gets its strings from raw resource integers. `stringResource(2131755646)` goes into `confirmText`, and `title` is passed as `placeholder`, so the two look swapped. The fix is to pass `title` as `confirmText` and use the 2131755646 string as the placeholder. The `onConfirm` flow, `onCancel` and the `disabled = isLoading` handling stay as they are. A different fix, such as a separate confirm string per call site, would split labels that should match. The settings import row already expects its label to title both the dialog and its button, so one shared rule is simpler.

`ImportByCodeTest` looks up its label with `context.getString(2131755642)`. A bare resource number in a test depends on whatever the generated R class maps it to, so I will write the visible label "Import timetable" in the test instead. I still need to check that it matches what the settings row shows.

For onboarding I will add `addTimetableTakesACode` to `OnboardingTest`, tagged J23 in the class doc. It waits for "Add timetable" to appear. At the w360dp-h800dp size the button is probably below the fold, so it fires `SemanticsActions.OnClick` through `performSemanticsAction` rather than relying on a scroll. It types the unknown code "ZZ99ZZ99", clicks "ADD TIMETABLE", which is the uppercased title and so pins down the label fix, and then waits up to 10 seconds for "Cannot import now". That confirms an unknown code ends on the app's own message rather than hanging or crashing.